The request helpers in several activities have misleading parameter names. A value named appVersion is sent as verification_code, and generic names like param1 and param2 hide which phone number goes where. Rename them to match the request fields they fill, so that callers pass the right values in the right order.

In fetchNumbers, the second argument is called appVersion but is posted as "verification_code". The next two are param1 and param2, and only the Javadoc says they map to primary_no and infocus_no. A caller reading the signature could easily pass an app version, or swap the two numbers. The same mislabeling shows up elsewhere: postRequest and fetchServices use appVersion, ShopActivity and RateUsActivity use id, and postRequest names its phone argument numbers. I'm renaming each parameter after the field it fills: verificationCode, primaryNo, infocusNo. I'm also updating the Javadoc comment and the RateUsActivity @param tag.

This is a rename only. Parameter order, the field names posted, the request method and the tasks run all stay the same, so existing callers keep compiling and behave as before. Still, I want to look at the call sites to confirm they really pass a verification code in that position and not an app version. If one doesn't, that is a separate bug. A simple test is to check that fetchNumbers puts its last three arguments under verification_code, primary_no and infocus_no, in that order.